The onboarding click listener still carries a fallback branch that handles the parking quantity's increment tap, which ties the home onboarding code to the services parking view. The parking quantity's taps should run in its own view, so onboarding stays limited to onboarding targets.

Right now OnboardingViewClickListener switches on invokeIndex. Its final else branch casts third to ViewParkingQuantityBinding, first to ParkingQuantityView and second to a List<View>, then calls ParkingQuantityView.incrementSelection. Because that branch is the catch-all, any index that no other branch matches falls through into parking casts. Those casts fail as soon as the arguments are of any other type. It also forces this file to import the services parking binding and view. The sibling OnboardingActionClickListener has the same kind of leftover: the parking decrement, amount grid, SMS code, PIN and snackbar branches. Those are being pulled out in the same sweep.

I'm dropping the else branch and its two imports. The zone branches and their CityZoneView and CityZonesView imports stay. I'm updating the class comment to say the parking quantity's taps run inline in its view. ParkingQuantityView itself probably needs to wire its plus control directly, so I still need to check that nothing constructs this listener with the old parking index. A test should check that tapping plus still increments the selection, and that the zone branches still disable the clicked zone view.